One request in the CAB search-list test, the one made with a technician's key, calls `Http.call` directly, while every other request in the test uses the test class's own `call` helper. It should go through the same helper so requests are issued consistently and stay maintainable.

The CAB scenario in `WebScreensTest` builds a technician with `technician(unique("cab"))` and fetches `CABSearchListView` for another account using that technician's key. Only this request calls `Http.call` directly. The calls around it use the unqualified `call(method, path, body)` helper. The helper probably also accepts a key argument and wraps `Http.call`, perhaps adding shared setup such as the base URL or response checks. I still need to confirm that a four-argument overload of `call` exists. If it does, the direct call skips that shared setup, or at least breaks the pattern the rest of the file follows.

I am changing only the call site to `call("GET", ..., null, key)` and leaving the arguments and the assertions on `foreign` as they are. The test should still pin down the same behaviour: the foreign technician sees the count cell `<td>2</td>` but not the `firstSite` cell. If no keyed overload exists, the helper needs one first.